The adapters that build on RecyclerViewBaseAdapter still fetch row views through the holder's findViewById. The holder's view lookup is now meant to go through getView, so this adapter should look up its views that way, with rows rendering and opening items as before.

Right now onBindDataToView in SunResearchVideoAdapter fetches three views through holder.findViewById: the title TextView, the ImageView, and the sum_mgs_img_lay layout that gets the click listener. The base holder's lookup is probably being renamed or replaced by getView across the project. Adapters in other files, such as SunDeptCityAdapter, are moving to the same call, so this one has to follow or it will likely stop compiling. I'll use getView for all three lookups and keep the casts. The title text, the default-image handling for a null or empty URL, and the listener that is reset on every bind all stay exactly as they are.

I still need to check that getView returns a View, so the casts and setOnClickListener keep working, and whether it caches lookups. Any other subclasses of RecyclerViewBaseAdapter need the same switch. A test should bind a recycled row and confirm that the title and image show correctly and that a click opens the item currently bound.